Several tests check the most recent message sent to the game by repeating the same "get the last element of messages()" expression over and over. This is noisy and easy to get wrong. The tests should state their intent more clearly, with shared test behaviour kept in one place.

In FacebookTest, both the login helper and the logout test read the latest message with messages().get(messages().size() - 1). GooglePayTest repeats the same expression in several purchase assertions. The pattern is duplicated across test classes that all extend GameTest, which already owns messages(). So the natural home is a small protected static helper in GameTest that returns the last message. Each call site then reads as "assert the last message equals X". A local helper in each test class would only repeat the duplication per class.

The helper keeps the same behaviour: it throws if no message has been sent, just as the inline expression would, so test failures do not change in meaning. I'll update FacebookTest's login() and the logout assertion, plus the GooglePayTest call sites. No new test is needed, because the existing assertions keep checking the same strings. Separately, I'm folding the repeated "Billing service unavailable on device." literal in IabHelper into one constant, in the same tidy-up spirit.